In the challenge parsing list, turning off picture loading leaves reused rows showing another question's picture. The row should show no picture when pictures are off. Then what is on screen matches the row's own question and the user's setting.

Right now the adapter in ChallengeParsingActivity calls ImageLoader.displayImage for mSubPic only when ImageLoaderHelper.isLoadPicture() is true. Otherwise it does nothing. The existing comment already admits the result: a recycled convertView keeps whatever bitmap it had from its earlier position. A load that was already started for the old position can also still land after the row is rebound. So clearing the drawable is not enough on its own. I also cancel the pending display task first, through ImageLoader.cancelDisplayTask on mSubPic, and only then set the drawable to null.

I could hide the view instead. But the layout depends on it, and rows that do load pictures would then need to show it again. Clearing keeps both branches symmetric. The same recycling pattern probably exists in WorkAnalysisActivity and CheckSubjectiveActivity, so those get the same else branch. A test should bind a picture row, switch the setting off, and rebind the same convertView at another position. It then asserts that iv_sub has no drawable, and restores the setting afterwards.